The status views (battery and Wi-Fi, normal and small-display) still reach the home screen's shared state through the old `EHS` class in `com.symbol.enterprisehomescreen`, for its singleton and its constants. That state now belongs to the application object in the `app.support` package. The views should use that single source for the instance and for the battery-info-type constant, so there are not two parallel singletons. The battery quick view must keep choosing between health percentage and cycle count exactly as it does today.

`BatteryStatusTextView` holds a field typed as `EHS` and fills it in `initialize()` through `EHS.getInstance()`. It checks `statusInfo.getBatteryInfoType()` against `EHS.BATTERY_INFO_HEALTH_PERCENTAGE` in two places. In `getBatteryInfo` the check decides whether `healthPercentText` or the cycle text is refreshed. In the draw step it decides what row 9 shows. The comments require those two checks to agree, so both have to move to the same constant together. The sibling views (`WifiStatusView`, `WifiStatusTextView`, `BatteryStatusView`, and the two `_SmallDisplay` views) have the same dependency and should move in the same pass.

I could keep `EHS` as a thin forwarder to the application object. That would leave two names for one singleton and leave the old class alive. Pointing every view straight at `EhsApplication.getInstance()` and `EhsApplication.TYPE_HEALTH_PERCENTAGE` is cleaner. The `R` import stays in `com.symbol.enterprisehomescreen`, because only the shared-state class moves.

The main risk is the constant's value. Whatever `BatteryStatusStore` stores as the info type has to equal `TYPE_HEALTH_PERCENTAGE`, or row 9 silently switches to cycle count. I still need to check where the store's type gets set and make sure it uses the same constant. In the small-display views, the log tag suffix comes from `adbStatusKey`, and it is unclear from the name that this is a suffix. I should confirm it is a string that is safe to append. A test should set the store's info type to health percentage and check that the health text is refreshed and drawn on row 9, then set any other type and check that the cycle row is used.